When a fragment that extends BaseFragment is replaced and later popped back from the back stack, its rebuilt view has no working background thread, so work posted to the worker handler never runs. Fragments restored from the back stack should keep doing background work normally.

Right now onDestroyView clears pending work on both workerHandler and mainHandler, and then it quits workerHandler's looper. The existing comment says a new worker thread is made only by the next onAttach. A fragment on the back stack loses its view but is not detached. When it comes back, onCreateView runs again but onAttach does not. So workerHandler still points at a dead looper, and anything posted to it is dropped. The fix is to leave the looper alive across view teardown and quit it in onDestroy, which pairs with onAttach better.

In onDestroyView I keep the removeCallbacksAndMessages calls, so nothing queued touches the destroyed view. I also move the comment about quitting the looper so it sits with the quit call. I should check that onDestroy always runs before a second onAttach, so no thread leaks. It is also worth looking at subclasses that might use workerHandler after onDestroyView. A test should replace the fragment, pop the back stack, and confirm a posted worker task runs. It should also confirm that after onDestroy the looper has quit.